HomeActivity exposes a static int that the home dock click handler, the focus listener and the settings dialog listener all read, yet it is called `unusedFlag`. The name suggests the field is dead and safe to delete, which misleads anyone working on the dock code. It should be renamed after its role as the dock's default index, and every reader updated to match. Likewise, the focus-styling helper should carry a name that says it styles a view. Menu, focus and settings behaviour must stay exactly as it is.

Today the home menu click listener switches on the dock index `i` from 0 to 15. Each case first copies `HomeActivity.unusedFlag` into a local (`liveFlag`, `catalogModeOneFlag`, `moviesFlag` and so on) that nothing reads. It then calls `homeActivity.selectDockItem(i, true, false)` and either starts the screen for that slot or, for 14, shows the short "Refreshing list..." toast. Catalog passes a "mode" extra of 1 or 2. Movies and series both open MultiActivity and differ only in the "type" extra.

The trouble is the name. A field called `unusedFlag` that three classes read looks like leftover code, and the next person to tidy HomeActivity could well delete it and break the build in places they weren't looking. I'm renaming it to `DEFAULT_INDEX` to say what it is, a default dock index. The constant's value must not change.

The click listener gives me an alternative: since none of those locals are ever read, I could drop all sixteen reads instead of renaming them. I'm not doing that here. Reading a static field of a class that already has a live instance has no effect, so dropping the reads would be safe, but it would mix a cleanup into what should be a purely mechanical rename. Keeping the reads and changing only the referenced name makes it obvious that behaviour is identical: every `selectDockItem` call, every Intent target, every extra and the toast's duration 0 stay the same. The dead locals can go in a separate change if wanted.

Because the field is renamed on HomeActivity itself, every reader has to move at once or the project won't compile. Besides the click listener, that includes the settings dialog listener that opens SettingsActivity with "auto_update" set, and HomeFocusListener, which reads the field in both branches of its focus-change handler. In that same handler I'm also switching the static call from `applyFocusState` to `applyFocusStyle`, which matches the helper's job of clearing a view's focus styling when it loses focus. Other classes probably reference either name too, so I'll search the whole project for both old identifiers rather than trust the files I already know about.

One thing to watch for: a new callback class's documentation mentions an `unusedFlag` that marks an EchooMax page request as in flight and is cleared by the listeners. That reads like a separate field, probably on EchooMaxActivity, with a real job. I need to check where it lives before any search-and-replace so I don't rename it by accident. Only HomeActivity's constant is in scope.

Compilation covers most of the risk, since any missed reference fails to build. Beyond that, a test should pin the click mapping. For each index from 0 to 15 it should check that `selectDockItem` is called with that index, true, false; that the expected activity class is started with the expected "mode" or "type" extra; and that index 14 starts nothing and only shows the toast. A focus test should check that gaining focus selects the dock item with true, true, and that losing focus only clears the view's styling. For the settings dialog, the test should check that clicking still launches SettingsActivity with "auto_update" true.